Our Compose screens read misleadingly at their call sites. Button shapes come from a spacing-named holder (`Insets2.smallPadding`), text styles come from a type called `IconSize`, and the host activity comes from a bare `getActivity()`. Starting with the document-selection screen and the route that hosts it, each call site should say what it means: a button shape, a text style, the current activity. How anything looks or behaves must stay the same.

Right now `SelectDocumentScreen` builds its step label and title with `IconSize.SIZE_12.textStyle(color = AppColors.white)` and `IconSize.SIZE_20.textStyle(color = AppColors.azure)`. It passes `Insets2.smallPadding` as the `shape` of the next-step button, and `SelectDocumentRoute` gets its activity from `getActivity()`. Anyone reading this sees a padding value used as a shape and an icon size used for text. That is what makes these screens confusing to maintain.

I don't want to rename `Insets2`, `IconSize` or `getActivity` where they are declared. That would touch the theme module and every consumer in one go. Instead I'll use import aliases in each file: `Insets2 as AppShapes` and `getActivity as currentActivity`. The shape becomes `AppShapes.button` and the route calls `currentActivity()`. Here I'll keep `IconSize` unaliased but switch the calls to `IconSize.SIZE_XX.style(color = ...)`. An alias only changes the name in this file, so the risk stays local.

The catch is that `button` on `Insets2` and `style` on the size entries have to actually exist and return the same shape and text style as before. I still need to check that in the theme code. The sibling screens getting the same treatment use different member names (`buttonShape`, `toTextStyle`, `coloredStyle`, `bold`) and different aliases (`TextSize`, `FontSize`), so I should confirm each one resolves and try to settle on one convention. The build is the first check. Beyond that, a screenshot or UI test should pin down the button shape, the text colours and sizes, and the existing test tags (`step_1_label`, `ekyc_select_title`), so the rename provably changes nothing visible.